The tuner-info polling loop can crash with a NullPointerException when another thread stops TP tune monitoring between the listener null check and the callback. The singleton instance field is also not reliably visible across threads. Polling should tolerate concurrent stop calls without crashing.

The polling code calls JniSystemInfo.getTuneInfo, then checks mTpInfoListener for null and later calls mTpInfoListener.onTpTuneInfo. The existing comment already notes that stopMonitorTpTuneInfo can clear the listener from another thread. So the field can go null after the check and before the call, and that throws. The fix is to read the field once into a local listener and use that local for both the check and the notification. If a stop races in, we may deliver one last update to the listener that was just removed. That is acceptable and better than crashing. Adding locks around the callback would risk calling user code while holding a lock, so I avoid that.

Separately, sSysInfo is a static singleton reached from several threads. I make it volatile so a published instance is seen by other threads. The getInstance code still needs a look to confirm its initialization pattern suits volatile. A test should clear the listener concurrently while polling runs and assert there is no exception.